When cached UG book data is shown, any info is blocked from navigating once version 1 has been consumed. That check also wrongly suppresses version 2 info, so a second-version UG book never opens. Version 2 info should navigate whether or not version 1 was consumed, and its own consumption should be recorded once it is shown. A cached book list with no entries should also not crash the page-recorder setup.

In the cached-data branch, the navigation gate is `ugManager.isUgInfoConsumedVersion1() && !ugManager.isElbeRiaDebugEnabled()`. It ignores `ugInfo.version`, so once version 1 is consumed, every later UG info takes the "has consumed ug info1" failure path and gets an error log and a performance report instead of navigating. That includes version 2. The fix is to add `ugInfo.version != 2L` to the condition. Version 1 and any other versions keep their current behavior, debug sync still overrides, and `reportClientValidated` still runs afterward either way. I am scoping the change to version 2 and not reworking the version 1 gate, because the existing comments describe that gate as intended for version 1.

Version 2 also needs its own consumed marker. Otherwise it cannot be tracked the same way version 1 is. After navigation is kicked off and `showMainPopup` has run, I write `ug_info_has_consumed_version2 = true` into `ugManager.prefs`. This sits inside the else branch, so it only happens when navigation was actually attempted. It covers every type, including the unhandled branch, just as the popup call does. Nothing reads this key yet. Whether a later check should gate on it needs a look elsewhere.

While I'm in this branch, `ugBookCellModel.bookList[0].genre` would throw on an empty list. I guard it with `isNotEmpty()` and simply leave `genre` out of `extraInfo` in that case.

Tests should cover four cases. Version 2 info navigates when version 1 is consumed. Version 1 info is still blocked unless debug is enabled. The version-2 pref is set only after a version-2 show. An empty book list no longer crashes.